Opening a context menu over a list that has no row selected, for example after moving the cursor up past the first row of a page, can crash or misbehave. Menu items that act on the selected row (a skill row, a cargo slot, a shop's goods) assume that a row exists and that the supporting game state is set, and they index arrays with whatever row number the list reports. In that state those items should simply be left off the menu. When a real row is selected they should keep appearing as before, and the skill row's id should still be picked up.

The menu validity code in CMenu decides per condition whether an item is shown. For condition 63 it takes the list's selected items and reads element 1 as an Integer for CGame.selectedSkillId and element 0 as the name. When nothing is selected the vector can be null, or shorter than two entries for a row built without its id. It then dereferences CGame.selectedItem unconditionally. Conditions 69, 70 and 71 index CGame.cargoSlots with getSelectedRow(), checking only that the array is non-null. Condition 73 checks that the row is below shopItems.length but not that it is non-negative. When the list has no row the selected row is probably -1, and these lines throw instead of returning false. Condition 27 has a related problem: with conditionId 21 it reads CGame.skillInfo[3] without checking that skillInfo exists.

I want each of these to treat "no usable row" as "item off", not throw. For 63 I return invalid early when selectedItems is null or has fewer than two elements, which mirrors the way the row-based checks nearby (around 40–42) behave. When the row is usable, I pass null to namesMatch if there is no selected item. I still need to check that namesMatch copes with a null second argument. For the cargo and shop cases a bounds check on both sides of the row index is the natural fix. Clamping the row or defaulting to 0 would wrongly enable actions on a slot the player never chose. For 27, a null skillInfo should count like a zero entry, so the early return-false path applies.

Edge cases: a row that exists but whose vector is empty (the second row in a test setup), a selected row past the end of cargoSlots, and a null selectedItem. The selectedSkillId assignment should happen only when there is a real id, so it is not overwritten with garbage.

A test should set up a paged list and move off the top to get row -1, then open a menu with items for conditions 63, 69 and 73 and assert that none of them gets bounds. Then it should select row 0, which has a name, an id, a cargo slot and shop goods, and assert that all three items appear and that selectedSkillId is 7. The test should reset cargoSlots afterwards.